The generated binding class for activity_institute_notification calls its base class helpers through short names, `n` for inflating and `i` for binding, whose meaning is unclear. Its inflate and bind methods should call the descriptively named inflate and bind helpers on ViewDataBinding instead, so the code reads clearly and stays in line with the other binding classes. What each method does should not change.

Right now both `inflate` overloads return the result of `ViewDataBinding.n(inflater, R.layout.activity_institute_notification, root, attachToRoot, component)` cast to `ActivityInstituteNotificationBinding`. The no-root overload passes null and false. `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.activity_institute_notification)`. The names `n` and `i` are unclear, and a reader can only guess their roles from their arguments. I want these calls to go to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. I keep the casts, the layout id and the null/false defaults as they are, so behaviour should not change. I also rewrite the sibling binding classes this way, including ActivityCommunitySelectorBinding, ActivityExamListBinding and CreateGalleryBinding. Other binding classes probably still call `n` and `i`, so I still need to search for them.

There is one point to check. The class already has its own `bind(View)` and `bind(View, Object)`, so a three-argument call has to reach the static helper on the base class. Writing `ViewDataBinding.bind` makes that explicit. The argument types (Object, View, int) also differ from the local overloads, so it cannot resolve to them by mistake. A test should check that each inflate overload returns an `ActivityInstituteNotificationBinding` for this layout. It should also check that `bind` on a view inflated from this layout returns that binding. The comment says the view must come from this layout's binding. So a view from a different layout should probably fail at the cast, as it does today.